Many service-call methods in MyAccountsModel end by copying the response they just received into a throwaway local variable, usually named tempInterestRatesJson even where the data has nothing to do with interest rates, and then returning that local. The pattern adds clutter and suggests, wrongly, that a defensive copy is being made. I would like these methods to return their result directly, so the file is easier to read and the misleading names go away. Behaviour must stay exactly as it is, including what gets stored in the static fields.

Right now a long run of static methods in MyAccountsModel share one ending. They call new ServiceClient().commonSecureServiceRequest(...) and assign the result to a static String field such as openTimeDepositAccountString, interestPeriodList, interestRates, interestPeriodType, closingTimeDeposit, closingTimeDepositAccount, openGold, getGold, investmentStatementResponse or accountDetailResponse. Then they copy that field into a local, typically tempInterestRatesJson or tempAccountDetailResponse, and return the local. The FX trading method does the same with its own local fxTradingResponse. The portfolio list getter builds a new PortfolioListResponseDTO from the cached JSON text into a temp variable and returns that.

These temporaries do nothing. A Java String is immutable, and assigning one to another variable only copies the reference. So the local is not a snapshot that guards against later writes to the static field: the value is fixed at the moment of return either way. The name tempInterestRatesJson has been pasted into methods that return gold, closing or period-type data, and it invites readers to look for a reason that does not exist. The simplest fix is to return the field or call result directly.

I considered going further and dropping the static assignments too, returning the service result straight away. The comments next to some of these fields say the field holds only the latest response until a flush method clears it. The comment near openTimeDepositAccountString says it is set in more than one place. Those fields may be read elsewhere, so I will keep every assignment exactly where it is and change only the return. That keeps the change purely cosmetic. For the portfolio list, the comment says the getter returns a copy parsed from the cached JSON so callers cannot change the cached DTO. Here the copy is real, because it is a new object. I keep the new PortfolioListResponseDTO construction and simply return it inline.

There are no edge cases in the usual sense. If the service call throws, the method still propagates the exception before reaching the return. If it returns null, null is returned as before. Branches that skip the service call and return an already-cached accountDetailResponse still return that same field.

Nothing else needs to change. Method signatures, throws clauses and static state are untouched, so callers are unaffected. I should still scan the remaining methods in the file for the same pattern and pick up any I have missed. I should also confirm that no temp local was used after its declaration for anything besides the return. In each case here the local is declared and then returned, with no other statement between them.

A test here would only pin down that behaviour is unchanged. For a representative method, such as the time-deposit interest rates getter, a test would stub the service client to return a known string. It would assert that the method returns that string and that the matching static field now holds the same value. For the portfolio list, it would assert that the returned DTO is a distinct instance from the cached one, with equal JSON content.